Screen code passes colors around as raw numeric resource ids like 2131034762. That makes the code hard to read. It also breaks silently whenever resource ids get renumbered. Colors should be referenced by their named resources, so the intent is clear and stays correct across builds.

In the bottom navigation loop of ScreenScaffoldContent, the selected item color comes from p0.b_2.a(2131034762, composer). That literal is the primary color. Resource ids are assigned at build time, so a hardcoded integer can point to a different color, or none at all, once resources shift. It also tells the reader nothing. The same literal appears in the tab indicator, the indicator spinner, buttons and profile text. Other literals, 2131034231, 2131034145, 2131034236 and 2131034763, stand for field_focused, title_text, value_text and error.

I'll import com.sollerix.android.R and write R.color.primary here, and make the same replacement in the sibling screens. The unselected color is built from X.q_2 with 0.4 alpha and is not a resource, so it stays as it is. The fix only works if every named color actually exists in the resources and matches the old value. A test or screenshot check should confirm that the selected nav item still renders in the primary color.